The tab fragment code carries small noise that linters and IDE inspections keep flagging. It has a stray double semicolon after a listener call and a redundant cast in the storage-percentage calculation. The wanted outcome is the same behaviour with cleaner code, so that real warnings stand out.

In the panel setup loop in TabTwoActivity, each panel gets `setOnClickListener(this);;`. The extra semicolon is an empty statement. It is harmless, but inspections flag it. Further down, the storage bar computes `(double)infos[0] / (double)infos[2] * 100`. Once the numerator is cast to double, the division is already done in floating point. That makes the second cast redundant, so I drop only that one and keep the numerator cast. Dropping the numerator cast instead would risk integer division if `infos` holds integral values. The existing comment about a zero total giving NaN, which the int cast turns into 0, still holds, because the division stays floating point.

The same cleanup probably applies across the project. For example, redundant `RelativeLayout` casts on `findViewById` results can go where only View methods such as `setVisibility` or `setOnTouchListener` are called. No behaviour changes, so a test would only need to confirm that the progress value matches for sample inputs, including a zero total yielding 0.